The trade module's network API interface is missing calls that the trade screens need. Condition orders (config, list, history, pause/resume/delete), auto new-stock subscription records, one-key position clearing, the risk-test result, the trading SDK config and the asset summary with a limited number of positions cannot be fetched or sent. Some newer code also uses different method names for the notice, today's IPO list and position requests. In addition, the user-info entity now lives in another package. The interface should offer all of these so the trade module builds and the new pages can talk to the backend.

The interface is a Retrofit definition built on RxJava Observables wrapped in ResWrapper. Today it covers the main notice, positions, bank transfers, IPO records, stock limits and the new-stock purchase info, whose last method is getNewStockPurchaseInfo on "/v1/TradePage/ipo". It has nothing for smart condition orders, auto-subscription records, clearing positions, the risk test or SDK config. It also imports UserInfoEntity from com.talrevel.trade.hx.entity, but that type is now expected from com.calveren.mvp.model.entity. So the first fix is the import. Anything else in the module that still points at the old package probably needs the same update, and I still need to check that.

For the notice, today's IPOs and positions, some callers use names such as getNotice, getIpoStocks and getTradeList instead of getMainNotice, getNewStockPurchaseInfo and getPositonData. I could rename every caller to one name. That touches more code and risks breaking screens I'm not changing. Retrofit has no problem with two methods that carry the same annotation and path, so I add these as aliases. Each one gets a short comment naming its twin. I give each alias exactly the path and query style of the method it mirrors, including the leading slash on the TradePage ones. In Retrofit a leading slash resolves from the host root rather than from the base URL's path, so copying the path keeps both names on one URL. queryConfig and getSmartOrderConfig are the same kind of duplicate for "v1/SmartOrder/config".

The new endpoints follow the file's existing conventions. Reads are GETs that take @QueryMap, explicit @Query values or no parameters at all: count on the asset call, and appType, platform and version on the condition-order config calls. Writes are JSON POSTs with a Map body and the same Content-Type header the file already uses for JSON. That covers clearing positions and changing a condition order's status, where one call handles pause, resume and delete. The order list, order history and auto-subscription records come back as List. The existing calls use ArrayList, so I need to make sure java.util.List is imported next to Map and ArrayList, along with Query, QueryMap, Headers, POST and Body. I also add imports for AutoMakeNewRecordEntity, RistTestResultInfo, SmartOrderConfigInfo, TradeConditionOrder and TradeSdkConfigInfo. RistTestResultInfo keeps its odd spelling because that is the entity's name.

getSdkConfig is the one call not wrapped in ResWrapper; it returns TradeSdkConfigInfo directly. That probably means the endpoint sends the config without the usual envelope. I should confirm this against the real response, because the generic ResponseObserver can't be used for it. appType and version are typed Object, so Retrofit sends them through toString(), and a null value drops the parameter entirely. platform is a primitive int and is always sent.

A test should build the interface against a mock server and check several things. Each alias should hit the same path as its twin. getAssetsInfo should send count, and the config calls should send appType, platform and version. The POST calls should send a JSON body with the UTF-8 content type. The list endpoints should deserialize into their entity lists inside ResWrapper, and getSdkConfig should parse a bare body. A compile check of the whole module is also needed, because callers relying on the moved UserInfoEntity will only show themselves there.